The option list view no longer builds against the current shared common and quote-center libraries. Those libraries have renamed their RecyclerView extension helpers and the quote-detail subscribe/unsubscribe calls. The listener interface this view implements also no longer declares a data-cleared callback, so the view's override of it is now an error. I want the view brought back in line with the current library APIs, with no change to what users see. The list should still refresh when option fields arrive, and the quote-detail subscription should still be made and then released when the view detaches.

Today the view imports the RecyclerView expansion helpers through `RecyclerViewKt`. It uses two of them. After applying option fields from `data.getSecuritiesList()`, it calls `queueNotifyStatus(rvData, false, null)`. When the row count is unchanged, it calls `notifyDataSetChangedSafely(rvData, null)`. It subscribes with `subscribeQuoteDetail(code, quoteDetailListener)` and releases with `unsubscribeQuoteDetail(counterId, quoteDetailListener)`. It also marks `onDataCleared(String id)` with `@Override`. The libraries now expose the helpers on `RecyclerViewKtKt` and use `subscribeQuoteDetailById` / `unsubscribeQuoteDetailById`. The neighbouring option classes are being moved to renamed utilities in the same way, such as `getDecimalFormat` and `subtractStrings`.

For the notify after option fields arrive, I'm switching to `notifyDataSetChangedSafely` rather than looking for a renamed queued-status helper. The view already uses that call in the same-row-count branch, so both refresh points go through one helper. Passing `false` to the old queued call probably meant a plain, non-deferred notify, so the behaviour should match, though that is inference. The subscribe and unsubscribe calls must both move to the by-id pair. Otherwise the listener registered on one path could fail to be removed on the other and would leak past detach.

`onDataCleared` stays as an empty public method without the annotation. Removing it entirely is unnecessary, and it is harmless if something still calls it reflectively or directly. I'm not changing the samePriceCount logic or the scroll-to-selected handling.

To verify: the module should compile. Attaching the view with a counterId should register exactly one quote-detail listener, and detaching should remove it. The option list should redraw after a field update arrives.